The Robolectric UI tests press buttons and rows by calling performClick directly on views. That skips the path a real touch takes, so a test can pass even when a user could not actually tap the control. Tests should press controls the way a finger does.

In this multi-select delete test I open the title bar's "more" menu, pick the multi-select entry from the newest popup window, and then select the "Old" and "Older" rows. Each of those presses is a bare performClick. That fires the click listener but skips the touch pipeline: no touch events are dispatched, and probably no check that the view is shown, enabled or able to take a touch. A hidden or disabled control could still pass. The other UI tests (folder cover, move to folder, browse, sort, shortcuts, create folder) press controls the same way, so the fix belongs in the shared AppProcess helper and not in each test.

I call AppProcess.tap at all three press sites here and leave the idling, the popup-window lookup and the dialog confirmation as they are. The same swap is needed at every other performClick call in the suite. I probably want tap to fail loudly when the target cannot take a touch, and the existing assertion that the selected rows get deleted should keep passing. Because the menu entry lives in a popup window, tap also needs to work on views outside the activity window. That still needs checking.